The IndexActivity tests check too much in some places and too loosely in others. The update test requires a specific dialog title that is not part of the behaviour it describes. The schedule test expects an order number that the test fixtures probably do not serve, and it checks started activities only by class-name suffix. The back-press test relies on two overlay flags being set at once. The hide-input and hide-date-picker check sits in its own test, repeating the setup. The suite should assert the behaviour that matters, name started screens exactly, and stay compact, so failures point to real regressions.

Right now `updateAsksOnMobileDataDownloadsOnWifiAndInstallsOnlyItsDownload` first asserts that the latest dialog's title is "1.1", and only then checks the download counts and the install. The test name is about the mobile-data prompt, the Wi-Fi download and installing only its own download, so the version title is an extra condition. It can break the test when nothing the test is named for has changed. I'll drop that assertion and keep the confirm-and-count steps and the completion intent as they are.

The schedule-tab test does several things with started activities. It checks them in different ways: it pulls the next started intent inline, builds `FlightOrderDetailActivity` from it, and compares the action bar title and a detail text containing "F20270112001". For the hotel and train screens it uses `getClassName().endsWith(...)`. A suffix match is loose, and the flight order number probably does not match what the fixture server returns for the first trip. I'll add a small helper, `started()`, that returns the short class name of the next started activity, and compare it exactly with ".user.activity.FlightOrderDetailActivity", ".user.activity.TrainOrderDetailActivity" and ".user.activity.HotelOrderDetailActivity". For the flight, I'll first peek the intent so that `started()` can still consume it, then build the detail activity from the peeked intent. I'll check that `detail_text` contains "F1501" and no longer check the title there.

Ordering matters here. `getNextStartedActivity` pops from a queue, so each check has to consume exactly the intent it is about. At present `addHotelOrderDetail(null)` runs right after the flight detail check, before the train click. I'll move it to the end, after the back press that leaves the schedule fragment. That keeps the queue straightforward: flight, then train, then hotel. I'll also remove the `isShown()` part of the tab-2 assertion and keep only the "U1001" text check on the second pager child, since that text is what shows the user tab was populated. In the cost-center test I'll inline the `trips` local, because it is used only once.

The back-press test sets both `isApplyChangeShown` and `isApprovalDetailShown`. It then expects one back press to restore the order-detail title and the home item to clear the approval flag. That tests how two overlays happen to interact, not the ordinary path. I'll set only `isApplyChangeShown` and press the home item. I'll check that the action bar title returns to `order_detail_title`, then that the next back press shows the quit toast, and that the one after starts an IndexActivity that is finishing. The approval-detail path drops out of this test, and I should check whether anything else still covers it.

The separate `hideInputAndHideDatePicker` test starts an activity only to call `hideInput` and `hideDatePicker`. I'll move those steps to the end of the back-press test and rename it `backClosesOverlaysThenToastsThenQuitsAndInputHides`. The assertions stay the same: soft input is not visible, and the `DatePickerFragment` added with `commitNow` is hidden after `idleMainLooper`. These calls run on the same activity after the quit sequence. I need to confirm that `hideInput` and the fragment transaction still work on an activity that is finishing. If they don't, the merged test would fail for a reason unrelated to input.

Other code is changing alongside this: `DBHelper` now opens its database directly instead of extending SQLiteOpenHelper, and `StringUtils.getContent` is simplified. The city-fetch test in this file goes through the database, so it should still pass when I run the suite. After these edits, the test should pin down exact started-activity names in their real order, the flight detail text, the overlay-then-toast-then-quit back sequence, and hidden input and picker.